The feedback model exposes its LiveData and its cleanup through getter-style methods such as getFeedbackScenes() and disposeAll(), and these don't read like the rest of the Kotlin code. The model's public surface should be plain properties, plus a single cleanup call named dispose(). Callers like the feedback ViewModel should keep working unchanged in behavior.

MineFeedbackViewModel takes its three LiveData streams from FeedbackModel through getFeedbackScenes(), getFeedbackResult() and getUploadResult(). In onCleared it calls disposeAll() to release pending work. FeedbackModel is being reshaped so that these streams become Kotlin properties: scenes, feedbackResult and uploadResult. Its cleanup method becomes dispose(). The getter names would then stop resolving here, so this ViewModel has to follow the new names. The types stay MutableLiveData of List<String>, MineFeedbackResponse and MineFeedbackImageInfo. The fields feedbackTags, feedbackState and imageState keep their names, so observers in the UI are probably unaffected.

I'm not keeping the old getter methods as deprecated wrappers, because that would leave two ways to reach the same object. The properties must return the same LiveData instance every time, not a fresh one per access. Otherwise the ViewModel would hold a stream the repository never posts to.

I still need to look for other callers of the old names across the project. A test should check that a value posted by the model reaches feedbackState. It should also check that onCleared triggers dispose().